The DAO classes and ChangeServerActivity open the "login_session" preferences with a bare literal 0 for the mode argument. Someone reading the code can't tell which access mode is meant. Every one of these calls should say plainly that the store is private to the app, and behaviour should stay the same.

Every data-access method in QuestionDao first calls mActivity.getSharedPreferences("login_session", 0). It then reads "login_access_token" from the result before building its request. JobDao and EmployeeDao do the same thing in many methods, and ChangeServerActivity assigns its loginShare field the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so the stored data and the access mode do not change. The only gain is readability and consistency. I considered pulling the repeated lookup into a shared helper on BaseDao. That would be a larger refactor, though, and probably a separate decision. For now I am only replacing the mode argument in place.

In the DAOs the receiver is an Activity, so I need to add an import of android.content.Context and write Context.MODE_PRIVATE. ChangeServerActivity is probably a Context subclass through BaseActivity, so it can use the inherited MODE_PRIVATE constant without qualifying it. Its comment about the order of assignment before initCurrentServer stays as it is. No test should see any difference. At most, a check that the token saved at login can still be read from these DAOs would confirm that nothing broke.